The test helper that opens a home-screen function, by clicking its group button and then the icon for a given target scene, is currently implemented inside GrowthJobsTest. It reads the home scene's private lists through reflection. Another test class already has the same navigation for home items. Keeping two copies means a change to the home screen layout has to be fixed in two places. The goal is for GrowthJobsTest to use the shared navigation and still wait until the requested scene is showing.

Right now openFunction(sceneId) takes the current scene as the home screen. Through reflection it reads the "itemGroups" list and the "buttonRects" array, then scans each group for an ItemInfo whose targetSceneId matches. It taps the centre of that group's button and waits until "subRects" is non-empty. It then taps the icon at the same index i and waits for the current scene id to match. If nothing matches it throws an AssertionError. GrowthFormsJobsTest.openHomeItem probably does the same group-then-icon walk, but it takes a predicate on the item and a description. That makes it the natural single place for this logic.

I'll reduce openFunction to a call to openHomeItem with the predicate item.targetSceneId == sceneId and the label "scene " + sceneId. I'll keep the wait for the current scene id and the five settle frames here, because what counts as "arrived" belongs to this caller. I won't copy the loop into a common base class. The shared helper already exists and takes a predicate, so reusing it is the least work. Once the loop is gone, the ItemInfo import is unused and should be removed. Rect2 and Scene are still imported, and I still need to check whether other helpers in this class use Rect2.

One thing to confirm in openHomeItem is what happens when no item matches. I should check that it still fails loudly instead of returning quietly, since the old code threw an explicit AssertionError. The existing tests that call openFunction are the check here: they should still reach each target scene.